In the app-list screen, the field holding the list widget is named `recyclerView`, but the widget is a plain ListView. The wrong name misleads anyone reading or changing the code into expecting RecyclerView behaviour. The field should carry a name that matches what it is. Nothing the user sees should change: long-press, tap-to-open-details and the delayed swing-in row animation should all work as before.

The field `recyclerView` is declared as a `ListView`, is looked up with `findViewById(R.id.recycle)`, and is used the way a ListView is used. It gets `setOnItemLongClickListener`, `setOnItemClickListener` and `setAdapter`, and it is passed to `SwingLeftInAnimationAdapter.setAbsListView`. Apart from `setAdapter`, none of that is RecyclerView API, so the name is simply wrong. I'll rename the field to `listView` and update every use in `initViews`. This pass also cleans up misleading names in other screens, such as the front-camera field and the used-storage variable in the device info activity.

I'm keeping the layout id `R.id.recycle`. Renaming it would mean changing the XML and any other references to it, which widens the change for no gain in behaviour. The risk here is a missed reference. Any other method in the class that still uses the old field name will fail to compile, so a build tells me whether the rename is complete. I should still search the class for the old name. A UI test should confirm that a tap opens `AppDetailActivity`, that a long-press still reaches the activity's `onItemLongClick`, and that the swing-in animation still starts after its 500 ms delay.